The click handler in the text sticker screen is harder to read than it needs to be. The view id sits in a one-letter variable, white is written as a bare -1 in two places with a comment explaining it, and a null typeface carries a cast that adds nothing. I'd like this code made self-explanatory so future changes to the many button branches are less error-prone. Every button, label highlight, new sticker's text colour and the "normal" style reset must behave exactly as today. This is purely a readability cleanup.

The onClick handler reads v.getId() into a local named i and then runs a long else-if chain comparing i against R.id values: the edit text layout, cancel, ok, text_add, the three panel stubs, the three colour labels, alignment, underline, the style buttons and the font downloads. With this many branches, a single-letter name reads like a loop counter, not a view id. Renaming it to id throughout makes each condition read as what it is. This is a local variable inside one method, so the rename cannot reach beyond it. I keep if/else rather than switching to a switch statement. R.id values may not be compile-time constants in a library module, and the chain may be written this way for that reason, so a switch is not a safe simplification here.

The colour-label branch resets the previously selected TextView with setTextColor(-1), and the comment explains that -1 means white. In the sticker-creation path further down, a new TextSticker also gets setTextColor(-1) before its text size and background drawable are set. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so replacing the literal with the constant changes nothing at runtime and makes the intent obvious. Once the constant is used, the parenthetical "(-1)" in the comment is redundant, so I drop it and keep the rest of the explanation about the single-choice labels. Color is already used in the file, for example Color.TRANSPARENT on bgDrawable, so no new import is needed.

In the text_normal branch, stickerConfig.setTypeface((Typeface) null) resets the typeface before clearing bold and italic. The cast only matters if TextSticker has more than one single-argument setTypeface overload that could accept null. Before dropping it, I need to check TextSticker's method list. If there is, say, an overload taking a String or a font path, a bare null becomes an ambiguous call and fails to compile, or it silently picks a different overload. If setTypeface(Typeface) is the only candidate, the cast is pure noise and can go. I also need to see whether Typeface is still referenced elsewhere in the file. If this cast was its only use, the import becomes unused and should be removed to keep the file clean.

I am deliberately not touching the other magic values in this method. The limit of 7 stickers and the download state 3 are documented in comments, and changing their representation would go beyond a rename-and-constant cleanup. Those are better handled separately if at all. The same goes for the deprecated getResources().getColor(R.color.this_blue) call, which works today and carries its own theme considerations.

Edge cases are minimal because nothing here alters control flow. The selectedColorView == v early return still prevents re-highlighting the current label. The cast on selectedColorView to TextView is unchanged. The order of the branches stays the same, so no id can match a different branch than before. The new-sticker path still chains setTextColor, setTextSize(18.0F) and setBackgroundDrawable in the same order with the same padding.

For verification, the key check is that the project compiles without an ambiguity on setTypeface. Beyond that, a UI-level test should pin behaviour rather than code shape. Switching between the text, background and shadow colour labels should leave the old one white and the new one this_blue. A freshly added text sticker should render white text. Tapping "normal" should clear typeface, bold and italic while keeping underline and alignment.